The text-field semantics builder still relies on the opaque `h2` package for its selection handling. It wraps the selection with `h2.g0_2` and decides whether to offer copy and cut by calling `h2.g0_2.b`. Nobody reading it can tell what those calls mean. I want the builder expressed in readable text-range terms, with unchanged accessibility behaviour, matching the cleanup happening in the neighbouring UI files.

Today ScreenBuilderLambda pulls in `h2.*` for two things. It builds the TextSelectionRange semantics value by passing the packed `selection` Long from the `n2.z_2` text value into `h2.g0_2(...)`. It also gates the CopyText and CutText actions on `!h2.g0_2.b(selection)`, and CutText additionally requires `enabled`. The names say nothing, and the existing comment just repeats "h2.g0_2.b reports false". Other files are dropping `h2` the same way: `LayoutOffsetState` now starts from `PackedTextRanges.zero`, and the span-search helpers take `ParagraphInfo` and read ranges through `PackedTextRanges.start` and `end`.

So in this file I construct `androidx.compose.ui.text.TextRange(selection)` directly for the semantics property. I replace the gate with `PackedTextRanges.collapsed(selection)` and remove the `h2` import. I also rewrite the comment so it names the helper rather than the opaque call.

I am assuming `collapsed` has exactly the semantics of `g0_2.b` as called here. That still needs a look against the helper's definition, because inverting it would hide copy on real selections or offer it on a bare cursor. The helper probably lives in `app.ui.compose`, so I should check that it resolves in this file without a new import.

A test should cover three cases. A collapsed selection gets no CopyText or CutText. A non-empty selection gets CopyText, plus CutText only when the field is enabled. The TextSelectionRange value should carry the same start and end as before.